Several call sites that decode URL-encoded, Base64 entity keys into an EntityRecord call the protobuf parse helper through unclear aliases such as `bdhr` or `ProtoParser`. Each site should call the standard protobuf lite entry point directly, so readers can see what runs and the code builds against the normal protobuf API.

In CommitOperation the entity key string is URL-decoded as UTF-8, Base64-decoded with flag 8, and parsed into an EntityRecord through `bdhr.parseFrom(EntityRecord.DEFAULT_INSTANCE, decoded)`. A `bdij` or an IllegalArgumentException leaves the record null, and a null record is then rejected. The name `bdhr` is unclear. In most of the other parsing sites the same helper goes by `ProtoParser`, so one operation appears under two names. The static `parseFrom` on GeneratedMessageLite is the real entry point, so I import `com.google.protobuf.GeneratedMessageLite` and call it directly rather than add another wrapper. The signature and the cast to EntityRecord stay the same, and so does the catch clause. A bad key should therefore still fail the same way, though I should check that `bdij` is what this parse throws.

The same substitution is needed at every parse site: ParsedEntityCache, DeleteOfflineVideoHelper, ActionEventConsumer, OrchestrationActionFactory, VideoIdProperty, TransferResultReporter and TransferEnqueueCallable. `checkIsLite` moves the same way, and some ByteString aliases get renamed alongside. A test should decode a valid key to the expected EntityRecord and check that a malformed key still gives null.